Opening a page from a dialog that sits on an activity does not work. The startActivity helper on LifecycleOwner only handles activities, so a dialog's request to open a page does not reach its host activity. Screens with dialogs need to open pages such as feedback, so a dialog should start activities through the activity it is shown on.

Right now LifecycleOwner.startActivity has a branch for Activity and none for ComponentDialog, so a dialog falls past the Activity case. getActivity does cover dialogs, but it casts the dialog's context straight to FragmentActivity. An AppCompatDialog usually wraps its context in a ContextThemeWrapper, so that cast probably throws. So I will first fix getActivity to walk the ContextWrapper.baseContext chain until it reaches an Activity. Then startActivity gets a ComponentDialog branch that calls getActivity().startActivity with the intent and options. Reusing getActivity keeps the unwrapping in one place instead of copying it into each helper. Callers that use getActivity with dialogs elsewhere, such as the reward-ad show owner, gain the same fix.

For the test, I build a real AppCompatDialog on the activity that hosts the mine fragment. I call the reified startActivity with a FragmentAttachActivity extra naming FeedbackActivity. Then I check that Robolectric's nextStartedActivity on the host carries that extra, which proves the intent went through the host activity.